The Robolectric tests repeat the same sign-in steps and small view and server-state helpers, and they borrow them from one another, e.g. PushMessageReceiverTest calling BusinessFragmentTest.mainPage() and find. Tests should share one common way to reach the signed-in main page, so no test class depends on another's internals.

PushMessageReceiverTest reaches the main page through BusinessFragmentTest.mainPage(), which types 13800000001 and password 123456 into LoginActivity, taps login, waits for the started activity and builds MainPageActivity from that intent. It also statically imports BusinessFragmentTest.find. Other tests copy the same steps or call MainPageActivityTest.openMain(). MeFragmentTest even builds MainPageActivity without the login's intent. So one test class serves as a helper library for the others, and the copies drift apart.

I am moving the login-to-main flow into the shared AppTestBase as openMain(phone), along with text and find, and deleting the copies. The phone becomes a parameter because MemberActivityTest needs different accounts. Here I replace the call with openMain("13800000001") and drop the static import of find. find is still used, probably, and should now come from the inherited base class. The receiver test has to pass as before: it waits for pushId 1001 to be uploaded, and the offer notification should open the newer offer.